On a phone where the app has never run, the first start loads the config and the list of places, and offers a retry (重新加载) if either fails. The startup test only covers a config failure. It does not cover the mixed case: the first try's config loads and its places fail, then on retry the places load but the config fails. In that case the app must not treat the config from the earlier try as good enough and open the main screen. It should offer the retry again. This needs a test that pins it down.

The first-start test in ConfigLoadTest now puts only CONFIG into outage. It waits for the retry dialog, checks that `main.viewPager` has no adapter, changes the outage and retries. That never exercises a retry where the two loads fail on different tries. I want the first try to fail on PLACES only, so the config gets stored. On the retry, PLACES is back (`outage(PLACES, null)`) and CONFIG fails (`outage(CONFIG, false)`). The same retry dialog must come back, and the view pager must still have no adapter, even though both saved flags are now set. After that, clearing CONFIG and retrying should finish the start as before. Whether the app already rejects the stale config, or the loading code needs a look, the test should decide.

Timing is the tricky part. `retryDialogShows()` returns the same Dialog object each time, so it cannot tell me whether the second report has arrived. The save flags `UserInfoUtil.getConfigSaved` and `getPlaceSaved` are the observable sign that a load finished. But the loading thread probably sets the flag first and reports to the main thread right after, so waiting on the flag alone can run ahead of that report. I plan a small helper that waits for the flag with `idleUntil`, sleeps briefly, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. That way the report is processed before I assert.

The test should pin down three things. The config is stored after the first try. The places are stored after the second try. There is still no adapter and the retry dialog is showing at that point. That is what shows an earlier try's success no longer counts.